The header bar and dialog code in this activity base class carries redundant casts and a throwaway local variable that make it noisier than it needs to be and draw IDE/lint warnings. Please tidy these spots so they read cleanly and stop generating warnings, without changing how the header bar is built or how the dialogs close the activity.

When the header is refreshed, the current code copies `_showCallButton` into a local `showCall` and passes that to `addHeaderBar`. The local adds nothing, so I can pass the field straight in. In the dialog click listeners, `common` is cast to `Activity` before calling `finish()`. That cast is only redundant if `common` is already typed as an `Activity` or subclass, which it probably is, most likely the enclosing `ActivityCommon`. I need to confirm its declaration before dropping the cast. If it is, calling `common.finish()` directly behaves the same in all three listeners, including the one that goes on to `ProjectUtil.callSearchResults`.

The cast of `View.inflate`'s result to `RelativeLayout` for `_headerBar` is the one that needs care. Dropping it only compiles if `_headerBar` is declared as a plain `View`. I still need to check the field's declared type. If it is declared as `RelativeLayout`, either the cast stays or the field's type has to change, and then every use of `_headerBar` that relies on `RelativeLayout` methods needs a look. The calls nearby, such as `setLayoutParams`, work on any `View`. None of this should change behaviour, so a test only has to show that the header bar still inflates with the call button when requested, and that the dialogs still close the activity when `goBack` is set.